When the update check cannot reach the version server or gets bad data, the app crashes once the background fetch finishes, because it still tries to read the version details. It also leaves its network stream and reader open. A failed check should instead quietly hide the loading indicator and return, with resources always closed.

Right now doInBackground opens the URL content as an InputStream, wraps it in a Scanner, and reads the whole body as one token to build versionJson. Neither the stream nor the Scanner is ever closed. When an exception is caught (MalformedURLException, IOException and probably a JSON error further down), versionJson stays null. onPostExecute then calls versionJson.get("LastModified") without checking, which throws. I'll put the stream and the Scanner in try-with-resources so both close on success and on failure. The existing catch clauses still handle any errors.

In onPostExecute I'll return early when result is null or false, or when versionJson is null. Before returning I hide UpdateDialogs.getLoadingView(), guarded by a null check, so the spinner doesn't hang. I'm not adding a user-facing error message, which keeps the change small. Tests should cover two cases. With an unreachable URL or invalid JSON, onPostExecute must not throw and must set the loading view to GONE. With a valid response, the existing LastModified comparison must still run.